The code editor has no File > Print command, so there is no way to print an open file. Add a Print entry to the File menu, next to the save items. It should be enabled when a code editor is active and should print that editor's document. When no printer is installed, printing should still work by writing PostScript to a file.

Right now CodeEditorAddin's initialization creates the default CodeEditorController, then registers the navigation point. It never touches a print action, so the File menu has no Print item. The print plumbing is being built out in PrintManager: it becomes a Controller that drives a PrinterJob through the document print factory registered for the view's class. This addin still has to hook it in. I take the shared action from IdeActions.getFilePrintAction() and add PrintManager as its controller. That way, enabling and running the action are decided in one place for every editor kind. A per-editor controller would repeat that logic. I place the menu item in the File menu's SECTION_FILE_SAVE section.

I need to confirm that CodeEditor registers its document and pageable factories with PrintManager, because without them the lookup fails. A test should open a file, check that the File popup contains a button bound to the print action, and check that updateAction on the editor's context enables it. It should then print to a PostScript stream service and assert that the output holds both the text and the file path used as the header.